The callback forwarders reach into ZegoAvServiceImpl through static helpers that take the service as an extra argument, for example ZegoAvServiceImpl.logObjects(service, ...) and ZegoAvServiceImpl.hasUserStream(service, id). This makes the callback code awkward to read and to follow. The forwarders should call the service's own methods directly. Logging, stream checks and event dispatch must behave exactly as they do now.

In PublisherCallbackForwarder the result callback logs through ZegoAvServiceImpl.logObjects(zegoAvServiceImpl, success, logArgs). It reports onJoinRoom only when ZegoAvServiceImpl.hasUserStream(this.service, streamID) holds. On success it logs the elapsed time since service.startTime. These static forms pass the instance explicitly because logObjects, isCurrentRoomId, updateStreams and related methods are private on ZegoAvServiceImpl. I could keep the static wrappers, but they only pass the receiver through. Instead I am making those methods package-private so the forwarders in the same package can call service.logObjects(...) and service.hasUserStream(...) directly.

hasUserStream's own visibility still needs a look. It must end up package-private like the others, or these new calls will not compile. The same rewrite has to be made in PlayerCallbackForwarder, PlayRetryTask and ZegoRoomEventForwarder. There I am also renaming tempString to lastInfo and streamMap to remoteStreams. Behaviour should not change: the success flag, the stateCode passed to onJoinRoom and the elapsed-time message all stay the same. A test should check that onJoinRoom fires only for streams hasUserStream recognises and that the logged arguments are unchanged.